On the site survey setup screen, the country and channel width the user picks are not reliably the ones that get saved and uploaded to the device. The upload should use exactly what is selected, so the device ends up on the intended channel width.

This listener fires when a country is chosen, despite its name. It writes the country code and the rebuilt width list into static fields on RadioSettings, and reads the current width from there. The setup screens, though, keep their form state as statics on BaseSetupScreen. InstallActivity's loadFromPreferences fills countryCode and channelWidth there, and the upload logic probably reads them from there too. That leaves two copies of the same state that never meet, so a spinner choice can be lost. I'll point this listener and ModeSelectListener, which stores the chosen width, at the BaseSetupScreen fields. I'd rather do that than keep RadioSettings and copy values across, because copying invites the same drift again.

The width list still depends on the country, so it is rebuilt on every country choice. The selection is then found with indexOfPairSecond on the current channelWidth. I need to check what that returns when the old width is missing from the new list. Any other readers of the RadioSettings fields still need a look. A test should open survey setup from the device menu and check that the spinners start on "United States" and "Auto 20/40 MHz". It should then pick another width, accept the apply-changes dialog, and assert that the uploaded radio.1.ieee_mode matches that choice.